The download code stores its data in NotificationInfo fields whose names have nothing to do with what they hold. The download URL sits in `content`, the local file path in `packageName`, the file name in `iconUrl`, and the total byte count in `timestamp`. Anyone reading DownloadRunnable or DownloadManager is misled. The fields should carry names that match their meaning, and download behaviour must not change.

Today DownloadRunnable opens a connection to `info.content` and writes the content length into `info.timestamp`. It streams the body into a FileOutputStream on `info.packageName` and computes percent progress against `timestamp`. DownloadManager fills these same fields and reads them back in `updateProgress` and `showResult`. The code works, but it is only readable through the class comment, which itself has to say "download info.content to info.packageName". The fields were probably reused from some general notification model. I could leave the names and add comments everywhere, but that keeps the trap in place for every new call site. Renaming the fields in NotificationInfo lets the compiler find every use.

I rename them to `url`, `filePath`, `fileName` and `totalLength`, keeping their types (String, String, String, long). I then update DownloadRunnable, its class comment, and the uses in DownloadManager: filling the object, the progress notification title, the `downloadingUrls.remove` call and the length comparison in `showResult`. Anything else that reads these fields still needs a look and must be updated in the same step so the build passes. No logic changes. A test should confirm that a download still reports progress and that `showResult` still treats an exact length match as success, with the URL removed from `downloadingUrls` afterwards.